The IPv4 DHCP server configuration implementation identifies its features by bare integers: the container link, the address range bounds, default gateway, lease time, DNS server addresses and network mask. The same is true of the link back to its DHCP server configuration. These numbers only hold while the metamodel's feature order and the inherited feature count stay as they are, and any regeneration or reordering silently breaks reflective access, container handling and change notifications. The class should name each feature by the ethernet topology package's own identifiers, in step with the sibling IPv6, DHCP server and infrastructure services classes.

Right now `Ipv4DhcpServerConfigurationImpl` hard-codes feature numbers everywhere EMF needs a feature ID. It uses 8 for the containing `DhcpServerConfiguration` and 9 through 14 for the lower bound, upper bound, default gateway, default lease time, DNS server address list and network mask. It also passes 5 as the opposite feature on the `DhcpServerConfiguration` side when it calls `eInverseAdd` and `eInverseRemove`. These literals appear in `getDhcpServerConfiguration`, `basicSetDhcpServerConfiguration`, `setDhcpServerConfiguration`, every set/unset notification, `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches.

The problem is that these numbers have no tie to the model. The IDs start at 8 presumably because `DescribableImpl` contributes the earlier features. If a feature is added to that base class, or the attributes of this class are reordered, the literals point at the wrong features. Nothing fails at compile time. Instead, reflective `eGet` returns the wrong value, notifications report the wrong feature to adapters and editors, and the container check in `getDhcpServerConfiguration` quietly returns null. The opposite-end literal 5 has the same weakness on the `DhcpServerConfiguration` side.

I'm replacing each literal with the matching `EthernettopologyPackage` constant. These are `IPV4_DHCP_SERVER_CONFIGURATION__DHCP_SERVER_CONFIGURATION`, `__ADDRESS_RANGE_LOWER_BOUND`, `__ADDRESS_RANGE_UPPER_BOUND`, `__DEFAULT_GATEWAY`, `__DEFAULT_LEASE_TIME`, `__DNS_SERVER_ADDRESS` and `__NETWORK_MASK`, plus `DHCP_SERVER_CONFIGURATION__IPV4_DHCP_SERVER_CONFIGURATION` for the opposite end. One alternative is to look features up at runtime through `eClass().getEStructuralFeature(...)` or the package's feature accessors. That doesn't work in the switch statements, because case labels need compile-time constants. It would also add lookups to hot paths. The package interface's `static final int` fields fit both needs, and they are what the other classes in this package are moving to. I still need to confirm that every one of these constants exists in the package interface and is a plain constant expression, so the case labels compile.

Behaviour should stay the same as long as the constants equal today's literals. I'll check that against the package before relying on it. If any constant differs, this change is actually fixing a latent mismatch, and existing serialized models or listeners keyed on the old number need a look. The container-related pieces must change together. The feature ID passed to `eBasicSetContainer`, the one compared in `getDhcpServerConfiguration` and `setDhcpServerConfiguration`, and the case in `eBasicRemoveFromContainerFeature` have to be the same constant. Otherwise a freshly contained object would report no container. The opposite ID must match what `DhcpServerConfigurationImpl` uses in its own switch for the IPv4 reference.

This can't be done in one class alone. The opposite ends need the same treatment, because a symbolic ID on one side and a literal on the other would hide any drift. So I'm updating the IPv6 counterpart, `DhcpServerConfigurationImpl` and `InfrastructureServicesImpl` in the same way. Other classes in the package that still use literal IDs probably need the same sweep, and I'll look for them.

A test should pin down the bidirectional containment. Setting an `Ipv4DhcpServerConfiguration` on a `DhcpServerConfiguration` and then calling `setDhcpServerConfiguration` from the child should leave both ends consistent, with `eContainer` and `eContainingFeature` naming the right reference. Reflective `eGet`/`eSet`/`eIsSet`/`eUnset` for each attribute should match the typed getters and setters, including the unsettable flags and the DNS address list. A recording adapter should check that each set and unset notification's feature ID equals the corresponding attribute's `getFeatureID()` on the EClass.